The clock dial refresh task no longer matches the clock bubble view it drives. It still calls and reads the view through older names for the bitmap loader, the dial bitmap, the hour field and the per-tick time advance. The view now loads second, minute and hour hand bitmaps. The task should work against the view's current members so the animated clock builds, sizes itself and keeps ticking.

Right now `run()` calls `view.refreshDial()`. It only starts the loop when `dialBitmap`, `hourBitmap` and `minuteBitmap` are all non-null. It centres `mTempRect` and sets `bitmapWidth`/`bitmapHeight` from `dialBitmap`, stores `HOUR_OF_DAY` into `view.hour`, and in the loop calls `advanceSecond()` to decide whether to `postInvalidate()`. The clock view and its sibling views are being moved onto a shared set of names: `scaleBitmap`, `mIconWidth`/`mIconHeight` and `mItemInfo` in the bubble views. The clock view loads `secondBitmap`, `minuteBitmap` and `hourBitmap` from theme icons. So I am pointing the task at `loadClockBitmaps()`, `secondBitmap`, `hour24` and `updateTime()`, and keeping the control flow exactly as it is. I am not adding an alias back to the old names. That would leave two spellings to keep in sync. I also need to check that the old members are really gone everywhere else in the project, which probably includes the clock view's `onDraw`.

The "all three bitmaps" guard now checks second, hour and minute, which matches the comment and what the view loads. Sizing now comes from `secondBitmap`. That assumes the second hand image has the same dimensions as the full dial. This holds if the theme ships same-size hand layers, but the theme assets still need a look. `hour24` holds the 0–23 value from `HOUR_OF_DAY`, so any 12-hour conversion stays in the drawing code. A test should pin two things down. When any of the three bitmaps is null, the task returns without looping or animating. When `updateTime()` reports a change, the loop invalidates, and it does not invalidate otherwise.